Product images in the list do not load: the image-loading calls in the product list adapter use unclear single-letter method names that do not match the image library's public API. Images should load again, and the placeholder should hide once an image arrives.

In `ProductListAdapter`, the image code calls `Picasso.b()`, then `.a(imageUrl)`, then `.a(itemHolder.backgroundImage, callback)`. The `Callback` overrides are named `a()` and `a(Exception)`. I cannot tell what these names mean, and they probably do not resolve against the Picasso version the project builds with. I will use the library's documented chain instead: `Picasso.get().load(imageUrl).into(view, callback)`, with `onSuccess()` and `onError(Exception)`. Renaming the calls, rather than wrapping them in a helper, keeps the code closest to what the library expects. `DetailFragment` has the same chain, so it needs the same change, and I should look for any other call sites.

Only the method names change. The null-or-empty URL check still skips loading and leaves the placeholder visible. In `onSuccess`, a "CatalogoTarjetas" item still sets the placeholder to GONE and other types set it to INVISIBLE. `onError` still does nothing, so a failed load leaves the placeholder in place. A test should check three cases: a card item hides its placeholder as GONE, another type hides it as INVISIBLE, and an empty URL triggers no load.